The chart detail screen no longer builds against the reworked chart components. The chart event listener now has another callback, the tab bar expects a different listener type, the cursor bar takes a renamed call, and the candlestick chart reports loading through a different accessor. The screen needs to follow these interfaces again, with no change to how it looks or behaves.

This view wires several chart components together. It implements the chart event listener anonymously and handles `onItemRemove`, `onClick` and the data-loaded hook, which loads landmine info for `TIME_TODAY`. It registers a `SlideTabBar.OnCheckTabCallBack` on `chartTabView`. It forwards the selected item to `cursorBar.showTimeInfo`. It also asks `KLineChartView.drawLoadingText()` whether the tab bar should stay visible. Those contracts have moved. `ChartEventListener` declares `onChartUpdated(ChartType)`. The tab bar takes `TabContracts.OnTabCheckListener`, which now uses `BaseChartView.ChartType`. The cursor bar's entry point is `onCursorChanged`. The loading question goes through `getState()`. Until the view follows all of these, it does not compile.

For `onChartUpdated` I add an empty override. This screen has nothing to react to there, and the thumbnail view handles it the same way. To replace `drawLoadingText()` I compare the chart state, treating `getState() <= 1` as still loading. I should check which state values actually mean loading or empty. The presenter sets state 3 for another case, so the threshold probably holds, but I need to confirm it. The surrounding guards stay as they are: not full screen, charts present, current tab is a K-line chart. A test should pin down that the method returns true for states 0 and 1 and false above that. It should also check that tab checks still map the enum to the right page.